Taking a profile photo in UserCenterActivity fails when Android destroys the activity while the camera app is open. On return, the TakePhoto helper has lost its state and the picked image is never delivered. Its state needs to survive a normal recreation.

Right now UserCenterActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and calls getTakePhoto().onSaveInstanceState from there. The system only calls that overload when the activity is declared with persistableMode, which this one probably isn't. So on ordinary configuration changes or process death the hook never runs. TakePhoto's pending capture state, such as the output URI, is never written. When the camera result comes back, the recreated helper probably can't find the file.

The fix is to override the single-argument onSaveInstanceState(Bundle), which is always called. I'll keep the same order: let TakePhoto write into the bundle, then call super. The PersistableBundle import then becomes unused and goes away. I still need to check that whatever restores TakePhoto (likely in onCreate) reads from the same bundle. To test it, enable "Don't keep activities", start a camera capture, return, and check that the photo arrives.